The widget movers code, mainly WidgetUtils.buildSeries, refers to the movers input lists and to a scope's board by names this file does not give them, so that code cannot use them as written. Give those concepts those names. Also drop the misleading rowSpan and columnSpan properties on ItemState, which give a rank and neighbour edges spanning names.

This file is a set of small adapters that give existing fields readable names. Examples are ItemState.delay over enabled, and constructor helpers like Quote and MarketItem shaped the way buildSeries builds a movers row. WidgetUtils.buildSeries speaks of a ListSnapshot and of a scope's tickerKey. What exists is MoversInput and RangeType.board, so those references have nothing to bind to. The cheapest fix is a typealias, ListSnapshot = MoversInput, plus a read-only extension, RangeType.tickerKey, that returns board as a nullable Board. That adds no new type or copying, and it follows the style the file already uses. A wrapper class would make callers convert for no gain.

The ItemState.rowSpan and columnSpan properties map flags and style to span names. Their comments describe a rank and neighbour edge bits, which is confusing, so I am removing them. Their callers probably need a look and should read flags and style directly. A test should check that tickerKey returns board, null included, and that a MoversInput can be passed where a ListSnapshot is expected.